Across the app, views injected with ButterKnife carry bare @BindView annotations with no view ID. That leaves nothing to resolve against the layouts, so fragments and activities such as the file list base fragment get no working view references. Their empty states, progress indicators, floating action buttons, toolbars and tabs can't be driven. Every injected field needs to name the exact layout view it refers to, so binding works again and the screens behave correctly.

In the file list base fragment, every view field carries a bare @BindView with no ID. These fields are mEmptyView, the empty-state wrapper, background image, title, description, "more information" link, header, mListContainer, mProgressContainer and fabAdd. ButterKnife's @BindView needs the resource ID of the view to look up. Without one, the annotation gives the binder nothing to find in the inflated layout, so these fields can't be bound. The same bare form appears in the activity chooser, shares host, edit share, image detail and link detail screens, and probably in other files too. I'll fix them all consistently.

The fix is to give each annotation its ID. Several of the fragment's fields come from framework IDs that a shared list layout probably uses: android.R.id.empty for the empty view, and android.R.id.background, title, summary and button1 for the empty-state parts. The rest use app IDs: empty_state_frame, header_up, listContainer, progressContainer and fab. Before relying on each ID I still need to check it against the layouts this fragment and its subclasses inflate. fabAdd is only inflated when hasFloatingActionButton() returns true, so I should check whether that binding is marked optional or will fail when the button is absent. I'm choosing explicit IDs over manual findViewById calls because the unbinder lifecycle already in place stays intact.

While in LinkDetailFragment, I'll also drop the redundant (EventHandler) cast around LinkDetailEventHandler.class.cast(getActivity()). A test should inflate each screen and assert that every annotated field is non-null after binding, with a deliberate case for the fragment without a FAB.